In the chat list, a free video message can wrongly show the price and overlay views left over from a paid video shown before it in a reused row. Also, when unlocking a paid video fails for reasons other than low balance or a wrong payment, the user sees nothing. Every failure should give feedback.

In bindContentView I read message.getRemoteExtension() and set video_price and price_unit only when the map contains "video_price". The holder is reused across rows, so a message without that key keeps the previous message's price. The message_item_snap_chat_image_destroy and message_item_snap_chat_image views also stay in whatever visibility the last bind left them. I reset video_price to 0, price_unit to an empty string, and hide both views at the top of the method. Then the existing branches only need to turn things on, and a null map or a free video gets a clean state. This is simpler than adding else branches for every path.

In handleException, only NETWORK_ERROR_PAY_NOT_ENOUGH opens the recharge dialog, and only NETWORK_ERROR_PAY_WRONG shows a toast. Every other error type is silently dropped. I turn the second branch into a plain else so any other failure shows its message. A test should bind a paid video and then a free one to the same holder and check that the price is cleared and both views are hidden. It should also check that an unrelated error type produces a toast.